Sorting names by their numeric suffix goes wrong once some suffixes are not integers. The comparator can then contradict itself, so the order is unstable or the sort can fail. Numeric names should come first by value, followed by non-numeric names in plain string order.

Today the comparator parses both suffixes, after stripping `prefix`, inside one try. If either parse fails, it compares the whole strings; otherwise it returns `data1 - data2`. That mixes two orderings and breaks transitivity. With "bg2", "bg10" and "bg15x", numbers put bg2 before bg10, while string order puts bg10 before bg15x and bg15x before bg2, which makes a cycle. `Collections.sort` may then throw a contract violation or give an arbitrary order. The subtraction can also overflow for large or negative values.

I'll parse each suffix on its own and default a failed parse to `Integer.MAX_VALUE`, so non-numeric names rank after all numeric ones. Equal keys fall back to `compareTo`. That covers two non-numeric names, and numeric ties like "bg02" and "bg2". A suffix of exactly `Integer.MAX_VALUE` ties with non-numeric names and gets string order, which still keeps the ordering consistent. I'll use an explicit comparison rather than subtraction. A test should sort a mixed list and check numeric-by-value order, then the non-numeric names in string order.